The coroutine lambdas in this module, such as VolumeSyncJob, take their completion as a project-specific CompletionContinuation wrapper. They get it by passing the raw argument through CompletionContinuation.of(...). Everywhere else they meet the standard kotlin.coroutines.Continuation, so the constructors, create overrides and invoke bodies do not line up with the standard coroutine contract. Callers also have to go through the wrapper. The lambdas should accept and return plain Continuation throughout, with no extra wrapping step, so they behave like ordinary suspend lambdas and fit the rest of the codebase, which is moving the same way.

VolumeSyncJob is a two-arity suspend lambda (super(2, completion)) with two variants. Variant 1's constructor captures an AudioState and the PC and Spotify sync objects. Variant 0's constructor captures a PcVolumeSyncSource, an owner, a ClickCallback and a SpotifyVolumeSyncSource. Both constructors type their completion as CompletionContinuation. In invoke, both switch branches turn param2 into that type with CompletionContinuation.of, cast param1 to CoroutineScope, call create and run invokeSuspend(Unit). create is declared to take and return CompletionContinuation. The trouble is that this type sits between the lambda and the standard continuation machinery that the base class and the callers already speak.

I will retype the completion parameter as kotlin.coroutines.Continuation in both constructors and in the create override, including its return type. In invoke, param2 becomes a direct cast to Continuation instead of a call to of(). I am not keeping of() as an adapter. param2 is already the continuation the runtime hands over, so a plain cast matches what the other lambdas are changing to: MultiTaskContinuation, FrameRateContinuation and CacheSweepContinuation all switch to casting p2 directly. Beyond the new import, the file needs no other edits.

The override of create only compiles if SuspendLambdaBase (and RestrictedLambdaBase for CacheSweepContinuation) now declares create with Continuation, so I need to check the base classes match. Any remaining callers that build these jobs with a CompletionContinuation also need a look, along with whether that type still exists after the migration. Behaviour inside create should stay as it is: variant 0 stores value as its scope, and variant 1 ignores value and reuses the stored AudioState. The direct cast does have an edge case. If anything still passes a non-Continuation in param2, it now fails with ClassCastException rather than being adapted by of(), which is why every call site has to move together.

A test should start each variant with an ordinary Continuation. It should check that create returns a VolumeSyncJob of the same variant with the captured fields copied, that variant 0 keeps the scope, and that invoke resumes the given continuation with the result.